If dismiss() is called on the share snackbar while it is not showing, the singleton survives. The next with() then reuses the old instance, bound to the previous parent view, so the snackbar can appear on the wrong screen or hold a stale view. Dismiss should always reset it.

Right now dismiss() returns early when INSTANCE is null. Otherwise it only acts if snackbar is non-null and isShown(): it dismisses the snackbar and clears INSTANCE inside that branch. If the snackbar was never shown or has already hidden itself, INSTANCE and the static snackbar stay set. The dismiss() doc comment even describes this as intended: the instance and its original parent are kept for the next with(). That is the cause. A later with() from another screen picks up the old instance and its old parent view.

I'll keep the isShown() check just to decide whether to call snackbar.dismiss(). I'll move the reset outside that check so INSTANCE and snackbar are both nulled every time. Nulling snackbar as well matters, because otherwise the static reference keeps the old view alive even after INSTANCE is gone. Both doc comments need rewording to match. A test should call with(parentA), then dismiss() without showing, then with(parentB), and check that the new snackbar binds to parentB. A second test should check that dismiss() on a showing snackbar still hides it.